Several presenter methods have parameter names that do not match what the values actually are. In LoginPresenter, getAliLogin's second argument is called authType and upLoginData calls its last two arguments unionid and nickName. Anyone reading the code misreads what gets sent to the server. The names should describe the real values.

In LoginPresenter, getAliLogin(code, authType) passes both values straight to mModel.requestAliLoginData. upLoginData(loginStyle, loginPlatform, openid, unionid, nickName) likewise forwards everything unchanged to requestUpLoginData. The names are wrong, not the behaviour. The second Alipay value is the openId. For the WeChat upload, the last two values are the nickname and the head image URL, not a unionid and a nickname. Other presenters have the same mismatch, such as order_no/token and ps/pageSize/totalCount, and I am fixing them in the same sweep.

Parameter order and types stay the same, so call sites still compile. The risk is a caller that really does pass a unionid in the fourth slot. I need to check the WeChat callback in the login activity, and likely the contract's Presenter and Model interfaces plus the model implementation. That way the names match everywhere and the request field keys line up. A test should confirm that the values reach the model in order and that the request carries openid, nickName and headImgUrl under the right keys.